The icon request screen wraps its card list adapter in an animation adapter that is referenced through unclear, single-letter class and method names. That makes the code hard to read and maintain. It should use the animation library's readable public API, keeping the same fade-in behaviour.

In IconRequestFragment, after building cardAdapter and enabling undo, the code creates an animation wrapper of type com.c.a.b.a_2 via com.c.a.b.a.a_2, calls a(cardListView) on it, and hands it to cardListView.setExternalAdapter along with cardAdapter. Nobody can tell from those names what the wrapper does or what a() means. The intent is probably a fade-in animation bound to the list. I want to express that directly with the listviewanimations library: declare the wrapper as AnimationAdapter, construct an AlphaInAnimationAdapter around cardAdapter, and bind it with setAbsListView(cardListView).

I keep the variable typed as the AnimationAdapter base class rather than the concrete type, so a different animation could be swapped in later. The setExternalAdapter call keeps the wrapper and cardAdapter in the same order. The build must include the listviewanimations dependency. Any other screens that use the same unclear wrapper probably need the same cleanup and should be checked. To verify, I'd make sure the icon request list still shows its cards, fades them in, and that undo on a card still works through the external adapter.